Two spots in the launcher compose utilities are hard to read. The matrix helper that takes the dot product of a row of one 4x4 array with a column of another uses meaningless temporaries such as f, f2 and i4. The remembered-selection code casts a key set to Iterable for no reason. Make both read clearly without changing their behaviour.

dotRowColumn takes row index row and column index column. It computes rowStart as row * 4 and sums four products: lhs[rowStart + k] times rhs[column + 4k], for k from 0 to 3. The running total sits in f, f2 and f3, and the column offsets sit in i4 and i5. Those names hide that this is a running sum. I want names that say what each step holds, firstTerm, then sumOfTwo, then sumOfThree, and I want the column + 4 and column + 8 offsets written inline as the column + 12 one already is. The order of the additions has to stay exactly as it is, with each new product added to the previous partial sum. Float addition is not associative, so regrouping into a single expression could change results in the last bit. That is why I keep the step-by-step form and do not collapse it. A test should check a known matrix product element by element, and ideally compare bit-for-bit against the current output.

In the selection code, preference.entries.keySet() is cast to Iterable. A key set is already Iterable, so the cast adds nothing. Dropping it changes no behaviour, and the later (String) cast on each key stays as it is.